The test methods in SchedulesTest carry prefixes such as g8, g9, g10 and g16. These look like references to entries in some outside checklist, and they do not help anyone who reads a test report. Some of the names are actively confusing. Two tests share the g10 prefix, and one name contains two codes, g11 and g9. The tests should be renamed so each name describes only what the test checks. Test output and the file would then read clearly without any reference list, and the confusing overlaps would go away.

SchedulesTest covers the scheduler and binding-rule screens. Every test name today starts with a code: g8ListsSchedules, g9TogglesAScheduleFromTheList, g14ListsBindingRules, g15TogglesABindingRuleFromTheList, g11ViewsAScheduleAndG9DisablesItThere, g10CreatesASchedule, g12EditsAScheduleFromItsDetail, g13DeletesSelectedThenAllSchedules, g16CreatesABindingRule, g17ViewsAndEditsABindingRule, g18DeletesSelectedThenAllBindingRules and g10RejectsAPastTimeForOnceAndShowsTheServerError. After the code, each name already describes the behaviour in camel case. The code adds nothing a reader can check against.

The codes also cause confusion. g10 prefixes both the schedule-creation test and the past-time rejection test. g9 is used as a prefix once and appears again in the middle of the view-and-disable test's name. The numbering in the file does not follow source order either: g11 sits before g10, and g14 and g15 come before g11. Anyone scanning the file or a failure report could easily read the numbers as an intended run order. Nothing in the test bodies depends on such an order, since each test calls home() and most set up their own data through schedule() or binding().

My fix is to drop the prefix and keep the descriptive part, lower-casing its first letter. For the view-and-disable test I also take out the embedded G9, which gives viewsAScheduleAndDisablesItThere. I considered renumbering the codes so they are unique and follow source order. That would keep a dependency on a reference the file never explains, and it would break again as soon as tests are added. Plain names are simpler and match normal JUnit naming.

I need to check that the new names stay unique within the class. Dropping the prefix is exactly what could create a clash: the two g10 tests, for example, could have collided if their descriptive parts matched. They do not. createsASchedule and rejectsAPastTimeForOnceAndShowsTheServerError are distinct, and so are all the others. The names are also still valid Kotlin identifiers, because each now starts with a letter. The bodies, the @Test annotations and the helpers (smartTab, rules, schedule, binding, and the date-parsing helper) stay exactly as they are.

Outside this class, I should look for anything that refers to these methods by name. That could be a test filter in build configuration, a CI script that selects tests by name, or documentation that lists the g-codes. Nothing else in the code base changes with this rename. Still, any filter pattern such as a "g1*" glob would silently stop matching, so I want to grep the project for the old names before finishing. The class name stays the same, so class-level selection keeps working.

This is purely a rename, so I add no new tests. The check is that the suite still compiles and that the same number of tests run and pass, each under its new descriptive name. In particular, the past-time rejection test and the schedule-creation test should show up as two separate, clearly named entries in the report. The main risk is a test quietly dropping out of the run. Comparing the count of executed tests in SchedulesTest before and after the rename covers that.